The audio cache service has two problems. First, the error broadcast puts the error message where the file URI belongs, so receivers cannot tell which download failed and never get the message under its own key. Second, items cached before any cache file is chosen are lost when a cache file is later selected or merged. Both should be fixed.

In the error path, the service builds an intent with BROADCAST_ERROR and calls putExtra(EXTRA_FILE, errorMessage). Any listener reading EXTRA_FILE gets message text rather than the URI that failed. I want EXTRA_FILE to carry fromUri and the message to go under a separate EXTRA_ERROR_MESSAGE key. That key may need declaring next to the other extras. A test should check that EXTRA_FILE equals the requested URI. It should also check that the message ends with ": " plus the URI, which is what the test expects of the message format.

In switchCache, when no map is registered for the filename, the code always creates a new AudioCacheMap, registers it and calls loadCache. Anything in the current in-memory cache is dropped, including items added before selectCache. The saveOldCache flag already exists, so I can honour it by reusing the current cache when saveOldCache is true and cache is not null. A fresh map is still made otherwise. I still need to look at how the loaded result merges into that reused map in AudioCacheLoaderReceiver. A test should mark an item READY before selectCache, then merge another file, and assert the early item survives.